When a driver pulls to refresh the route list after the company has taken all of their routes away, the list still shows the old routes. A refresh should show exactly what the server returns now, including an empty list, so drivers never work routes they no longer have.

Today a pull on the route list's SwipeRefreshLayout fetches the driver's routes and fills the adapter, and the existing test confirms two routes show after a refresh. The gap is a later refresh that returns nothing. Probably the refresh handler only swaps in new data when the response has entries, or it treats an empty array like a failed load and leaves the old items alone. Either way the stale rows stay. I'd rather have the adapter always take the latest result, empty or not, than add an empty-state special case beside the old list. The spinner still has to stop in every case, and a real network failure should probably leave the list as it was. That needs a look in the loading code.

For the test I extend the existing refresh test instead of writing a new one. After the two routes appear, I reach into the mock server's state under its lock and set the first driver's "routes" to an empty JsonArray. Then I trigger the listener again, wait for refreshing to stop, and assert the adapter holds 0 items. That pins down that an empty response clears the list, not just that a non-empty one fills it.